The observers in AbstractActivity that react to boot sync, condition data load and logout progress use `when` statements that don't cover every state. Under the newer Kotlin compiler this is flagged and blocks the build. They should compile cleanly with unchanged progress-dialog behaviour.

Each observer switches on a state value with `when` and only handles the states it cares about. For logout, the subject is a `WorkInfo.State`: SUCCEEDED and FAILED dismiss the dialog, and another branch shows it if the "logout progress" tag is absent. The boot sync and init observers have the same shape, though I still need to check their subject types. Non-exhaustive `when` statements over enum or sealed subjects are now treated as errors by the compiler, probably because of the Kotlin version bump being made elsewhere. That is why these spots need attention.

I could list every remaining enum entry explicitly. But `WorkInfo.State` belongs to a library, so an empty `else -> {}` is sturdier and states the intent of "ignore the rest" directly. The behaviour has to stay identical. In the init observer, unmatched states must still fall through to the code after the `when` that shows "init progress", and only the early-return branch skips it. The empty else keeps that. I also want to reword the stale comment that mentions `l()` so it refers to the dialog. A test should confirm that the dialogs still show and dismiss for the same states as before.